The websocket source interfaces import Scarlet's `Receive` annotation under an alias, `RuntimeMethodTag`. The alias hides what the methods do: someone reading `RateSource` cannot tell that these are Scarlet receive streams. I want the annotation to read as `Receive` again, the way the library names it, with no change in behaviour.

Right now `RateSource` imports `com.tinder.scarlet.ws.Receive as RuntimeMethodTag` and puts that alias on `rates()` and `connectionStatus()`. Both return a `ReceiveChannel`, one of `RateResponse` and the other of `WebSocket.Event`. It is unclear why the alias exists. It adds nothing, because an import alias compiles to the same annotation, but it hides the Scarlet meaning from anyone reading the file. So I drop the alias and annotate with `@Receive` directly. That keeps runtime behaviour identical.

`WssNotificationSource`, `CryptoWalletsProfileSource` and `WssCryptoNotificationSource` use the same pattern, so I fix them all together rather than leaving a mixed style. I still need to search the rest of the project for remaining `RuntimeMethodTag` uses, probably in other source interfaces, and for any code that references the alias name. No new test is needed. The build compiling, and the existing Scarlet wiring still creating these services and streaming values, is enough to confirm nothing changed.